The image viewport model still lives in the viewing section's actions package, and its accessors have inconsistent names. The model belongs with the newer viewport code. Every consumer, the context menu state included, should build and behave as before against the relocated model and its renamed accessors, with no change to menu flags.

ContextMenuState imports ImageViewportModel from the viewing section's actions package. In its constructor it checks hasDisplayedImage on the source. When that is true, it fills its flags from getDicomInformation: linked, pan, favorites, preset, series ownership and annotations. It reads the licensed flag through getViewingSectionModel().getSectionView().getSectionLayout(). When it is false, every flag stays false and only noState is set.

The model now sits in the imageviewport2 package. hasDisplayedImage becomes hasEnhancedImage and getViewingSectionModel becomes getViewingSection. Here I only need to swap the import and those two calls. I am not adding a compatibility shim in the old package, because callers such as the export dialog, the waveform diagnosis editor and the MPR actions move over at the same time. Other places that use getImageStateModel or setDicomInformation2 need the same treatment.

I still need to check that hasEnhancedImage is true in exactly the cases hasDisplayedImage was. Otherwise the no-image path, with all flags false and noState set, would quietly change. A test should pin down both cases: no image leaves every flag false, and a displayed image gives flags that match the DicomImage and the section layout.